The side menu does not give direct access to "My Contacts", "Settings" or the message center. Users have to go somewhere else to open their contacts, change settings or read pushed messages. The menu should have entries for all three that open the matching screens.

The menu list also shows the unread count for friend requests in the wrong place. It always lands on the first row, whatever that row is. The count belongs on the "My Contacts" row, so users can see pending friend requests on the entry where they can act on them.

Today MenuFragment wires up the avatar and the teacher and parent buttons, and dispatches their clicks in onClick. The layout probably already has rows for my contacts, settings and push messages, and MyContactActivity and SetActivity are already imported. Nothing looks those rows up or sets listeners on them, so tapping them does nothing. I plan to find layout_my_contact, layout_my_set and layout_push_message and register the fragment as their click listener. Then I add onClick cases. The first two start MyContactActivity and SetActivity with plain intents. The third goes through MessageCenterActivity.actionStart(context), which follows the same static-starter style NewWebViewActivity uses here. I also call getsidesViewConfig() during setup, before the account is read. I need to check what that method configures and that it can safely run at that point.

The unread bug is in updateUnread. It loops over clList but always writes into clList.get(0), so the Friend_req count from mPreferences goes onto whichever entry happens to be first. The loop index is never used. If the list order changes or the contacts entry is not first, the badge lands on the wrong row. I don't want to just swap the index, because then every row would get the friend-request count. Instead I check each element's getsType(): the row whose type is "0" is the contacts entry, and only it gets the count. Rows of other types are left alone. If no row has type "0", nothing is set, and notifyDataSetChanged still runs as before. The null check on clList stays.

A test should pin down three things. Clicking each of the three rows opens MyContactActivity, SetActivity and the message center. When Friend_req is nonzero, the unread count shows only on the entry whose sType is "0". The other entries do not get that count written to them.